The storage permission request codes are bare numbers (0 for export, 90 for startup storage) repeated across several fragments and the presenter. Keeping them in step depends on comments. They should be defined once and shared, so that a code cannot silently drift and break a grant or denial path.

Right now requestExternalStoragePermission asks with 90, and exportTask is annotated @AfterPermissionGranted(0). ChatMainFragment requests export storage with 0. YoutubeFragment uses 90 both in its annotation and in its request. RenewalPresenter branches on 0 and 90 in onPermissionsGranted and onPermissionsDenied. Comments exist only to say "this must match that". If one literal changes, the annotation or presenter branch stops firing. On startup, a missed 90 result would leave mainAppTask waiting.

I'll put two named constants in Constants.Permission, one for the startup storage request and one for the export request, next to PERMISSIONS_STORAGE. They have to be compile-time constants because annotation arguments need them. Every call site switches to them, and the presenter gains the Constants import. The numeric values probably should stay 90 and 0 so behaviour doesn't shift. The match-this comments can go. A test should check that a grant with the export code calls exportTask, and that grant or denial with the storage code re-enters checkedRequiredPermission(false).